The size-solution sheet's card binding now works against ProductDetailViewModel2, but that view model does not expose, as plain fields, the flags it reads. The length-guide row's visibility, the My Size Assist tap handling and the divider state need to be reachable there so the card builds and reacts.

SizeChartBinding is Java and reads its observables as plain public fields on ProductDetailViewModel2, the same way the neighbouring bindings read @JvmField members on HomeViewModel2 and ProductListViewModel2. Today dividerState is an ordinary Kotlin val, so Java sees only a getter. Annotating it with @JvmField exposes the field under its own name without changing its type or its false default. The binding also expects a flag for the length-guide row, a flag it clears when the My Size Assist row is tapped, and a LoadingCounter it resets on that same tap. I add these as strokeState, opacityState and sizeAssistController, next to isFullSizeChartVisible. Both new flags start false.

I could have rewritten the binding to call getters instead. Matching its field names keeps it consistent with how the other bindings are wired. Other callers probably set strokeState when a length guide exists and drive sizeAssistController, and I still need to check that. A test should confirm that tapping the My Size Assist row sets opacityState to false and resets the counter. It should also confirm that toggling strokeState shows and hides the length-guide row.